Item delegates across the app extend BaseItemDelegate from several different packages. Their createViewHolder and bind signatures have drifted, with raw or inconsistently typed view holders and lists. OrderDetailsPurchaseDelegate should compile against the single shared, generic base delegate, like its siblings.

OrderDetailsPurchaseDelegate currently imports BaseItemDelegate from app.adapter.delegate. Its createViewHolder returns a raw BaseProductViewHolder, which is probably accepted only by that old package's base class. Other delegates import their base from ui.delegate, itemdelegate, app.base or delegate, and the overrides disagree on the list type (ArrayList<Any>, ArrayList<out Any>, ArrayList<*>). As long as those separate base classes stay in use, the delegates cannot share one adapter contract.

Here I only need to point the import at delegates.BaseItemDelegate and return BaseProductViewHolder<*>, so the override matches the generic signature. The parameter is already ArrayList<*>. I still need to check how the class header supplies the base's type arguments, since the siblings now declare pairs such as <Any, BaseProductViewHolder<*>>. I also need to confirm that bindHolder accepts the star-projected holder. Compiling the module should catch any override that no longer matches. An adapter test that creates and binds this row would show that the view holder is still built.